If the user presses back during the splash animation, the tab screen still pops up about two seconds later. The same thing happens when a second splash start leaves an earlier timer thread running. Either way the user gets a screen they didn't ask for. A splash that has already been closed should open nothing.

Right now the splash starts its frame animation and spawns a thread. The thread sleeps, and any exception, including an interrupt, is swallowed. Then it always builds an Intent for YwcaTabActivity, starts it, and calls finish(). Nothing checks whether the activity is still wanted. If back has already finished the splash, the tab screen launches anyway. An earlier start's thread also reaches its own startActivity after the splash was finished by another thread's finish().

The simplest guard is to check isFinishing() once the sleep ends and return without starting anything. I'm choosing that over tracking the thread and interrupting it. An interrupt falls straight through to the launch, so interrupting alone would make things worse, and the guard also covers back. The check runs on the background thread, which leaves a small window before startActivity. I accept that. A test should press back during the delay and confirm no tab screen opens, then confirm that an uninterrupted splash still opens it exactly once.